The zone-update packet handlers work out each tile's Y coordinate from a static field named `baseY` that lives on `CommandLineState`. Both the home and the name are misleading. The value is the Y origin of the currently loaded map zone, and it has nothing to do with command-line state. Its generic name also reads the same as the many local `baseY` variables built from it. I want this origin kept alongside scene loading, under a name that says it is the zone origin. Decoding behaviour must not change, so readers can follow the coordinate math without guessing where the value comes from.

Today every branch of the map-update switch in `ScriptHelper` builds a local `baseY` the same way. It takes the low bits of a packed byte and adds them to `766789055 * CommandLineState.baseY`. Sometimes the operands are written in the other order, or the multiplier comes second, but the sum is the same. The large-offset branch is the one exception. It masks with 15 and multiplies by `1533578110`, and its comment explains that this variant works at double scale. In every branch the static field is the Y of the zone origin that the packet offsets are relative to. The X half of the pair comes from `ItemKind.instanceCount` in the same expressions.

The problem is readability, not arithmetic. A reader sees `baseY = ... CommandLineState.baseY ...` and has to work out that the right-hand `baseY` is a global origin while the left-hand one is a per-packet tile coordinate. The owning class points the wrong way too, since nothing about launch arguments is involved. Scene loading is where this origin is meaningful, so I am moving the field onto `SceneLoader` and calling it `zoneOriginY`. Readers in this file then reference `SceneLoader.zoneOriginY`.

I could keep the field where it is and only add comments, or add an accessor on `SceneLoader` that forwards to the old field. Both leave two names for one value and keep the misleading owner alive. A straight move and rename is the smaller long-term cost. I am deliberately not touching the multipliers. `766789055` and `1533578110` stay as they are, and so do the masks (7, or 15 for the large variant) and the shifts used for the X part. Each handler should differ from before only in which symbol it reads. `ItemKind.instanceCount` has the same naming issue on the X side, but I am leaving it alone here to keep this change small. It still needs a look separately.

There are no tricky edge cases in the logic, because no comparison or bound changes. The bounds checks and the `getState` early returns in these handlers stay untouched. The one thing to watch is that I update every read. Missing one would only fail to compile if the old field is deleted, so removing it outright is the safer move. That turns any leftover reference into a compile error instead of a silent read of a stale value.

Beyond this file, I still need to handle the field declaration itself and every place that assigns it, which is probably wherever a new region is loaded and the origin is set. Any other readers across the project also need updating. Related renames are happening in position and definition classes (for example, `position.x` becomes `position.baseY` in `ObjectLocator`), so I should make sure the new name does not collide or read ambiguously next to those.

A test should pin down that decoding is unchanged. Set the zone origin to a known value and feed a packed byte such as 0x35, which the comment says yields x offset 3 and y offset 5. Then assert that the tile Y produced equals the origin term plus 5, computed with the same multiplier as before. The large-offset branch needs its own case, checking that the Y uses the doubled multiplier and the 15 mask.